The product details view model no longer lines up with the rest of the app. It imports LocalService from a package that does not match the service package its sibling imports use. Its user lookup for the Adjust add-to-cart event goes through a tracking session instead of the stored user id. The image gallery receives the product name where it expects a video id, and the countdown starts in an idle state even when there is nothing to count down. The cart badge reads user data from the wrong API without the usual schedulers. The screen should build and behave correctly again.

Today the view model has several mismatches with the code around it. It imports LocalService from the services package, while its ApiService import uses service. Its userRepository property is a getter that returns TrackingEventFactory.session(). Yet the doc comment says it exists to supply the user id for the Adjust add-to-cart event. When product details load, MultipleImageState and SingleImageState get productDetails.name in a slot that, going by the gallery's needs, should hold a video id. The countdown delegate starts at IdleCountdownState. The shopping bag count comes from interactor.apiService.getUserData() with no scheduler composition, and it reads cartSize straight off the result.

My plan is to fix each of these where it is, not to wrap or convert things. For userRepository I add a small inner class with a userId() method that reads sharedPreferences.getUserId() and returns an empty string when that is null. Callers keep the same property name and get a plain id, without pulling in a tracking session. For the gallery I pass productDetails.videoId, and an empty string becomes null through ifEmpty { null }, so "no video" stays null and is never an empty id. The initial countdown state becomes NoCountdownState, since a freshly loaded product has no countdown running.

For the cart badge I switch to interactor.oneShopApi.getUserData() and compose it with interactor.applySchedulers(), so postValue and the subscription behave like the other calls. The response nests the data, so I read userData.userData?.cartSize and fall back to 0. A missing payload then shows an empty bag instead of throwing, and the existing error handler still logs real failures. The last argument to interactor.addItemToCart changes from false to true. I still need to check what that parameter means in the interactor and confirm that true is right for this screen.

Tests should pin these behaviours down. A product with an empty videoId should produce a null video argument for both the single-image and multiple-image states. After loading, the countdown state should be NoCountdownState. A user-data response with no nested userData should post a ShoppingBagCountState with false and 0. userId() should return an empty string when no id is stored. The add-to-cart call should pass true as its last argument.